On the search screen, if the selected tab's search source has been turned off after the tabs were built, starting a search shows the "加载中..." loading dialog and it never closes. The dialog should close, and the user should get a short message that there is nothing to search.

Right now the search method shows a progress dialog first, then loops over `sources`. For each one it checks whether `source.name()` matches `selectedSource` and whether `source.isOpen(SearchActivity.this)` is still true. Only a source that passes starts `source.search`, and the comment says each such source closes the dialog in `onResult` or `onError`. If no source passes, for example because the user turned the selected source off after the tabs were set up, no callback ever runs and the dialog stays on screen for good.

I'll keep a flag that records whether any source actually started a search. After the loop, if none did, I call `DialogUtils.dismissProgress()` and show a toast saying the search content is empty or there is no search source. A flag is simpler than counting matches, and it leaves dismissal on the success path inside the callbacks. A test should check that a closed source on the selected tab dismisses the dialog and shows the toast, and that an open source still hands off to the callbacks as before.